The connection manager writes all of its debug output under a tag typed out as the literal "LUDO_LOGS", repeated at every Log.d and AppLog.log call. This covers logout, the socket lifecycle events, heartbeat start, table info, incoming messages, manual disconnect and emitted events. Because the tag is duplicated, renaming it or keeping it in step with the rest of the app's logging means editing many scattered strings, and one missed copy splits the output across two tags. These calls should use the logging tag the project already defines in one place. Message text and logging behaviour should stay exactly as they are.

Right now ConnectionManager hard-codes the string "LUDO_LOGS" as the tag argument in roughly fifteen places. Some are plain Log.d calls, in logout, in the start of connectSocket where it decides whether to disconnect a stale socket or drop a redundant request, and where connectSocket logs the socket hashcode. The rest go through AppLog.log, in the reconnect, connect_error, connect_timeout, error, connect and disconnect handlers, as well as startHeartbeat, the GTI branch, processMessage, disconnectSocket and emitEvent. All of these share one literal, and nothing ties them to the tag the project's Logger uses elsewhere.

The trouble is duplication and nothing more. The file already calls Logger.info, Logger.logError and Logger.logToFile next to these lines, so Logger is the natural owner of the tag. Logger probably exposes it as Logger.TAG. Before I change anything, I need to confirm that constant exists, is accessible from here, and holds the value "LUDO_LOGS". If it holds something else, every logcat filter people rely on for socket debugging moves to a new tag. That may be intended, but it is a visible change, not a pure refactor.

I considered declaring a private static final TAG inside ConnectionManager. That would remove the repetition within this file, but it would leave a second definition of the same string that could drift from Logger's. Pointing at the single shared constant avoids that. I also considered routing everything through AppLog.log so the Log.d and AppLog.log mix disappears. That changes which path the output takes, and possibly whether it appears in release builds, depending on how AppLog gates its output. I would need to check that. It is a behavioural change, so I leave each call on the API it already uses and only swap the tag argument.

Each edit touches only the first argument. The message strings stay exactly the same, including the arrow and dot prefixes like "<<<<<<<<<<............... EVENT_CONNECT" and the "makeSocketConnection:" prefixes. Anyone grepping captured logs for those texts still finds them. Guards also stay as they are: the emitEvent call still skips the "Event =>" line for "hb", and the "Socket ID =>" line still sits inside the connected-socket check. The Logger.logToFile lines next to some of these calls carry no tag and need no change.

No other file needs to change for this, as long as Logger.TAG is already public and static. If it is not, that visibility is the one adjustment to make. I will search the rest of the project for other "LUDO_LOGS" literals. Those are candidates for the same cleanup, but I am keeping this change to the connection manager.

Tag strings are hard to assert in unit tests, so the checks are mostly structural. The file should compile, and no "LUDO_LOGS" literal should remain in it. If a test harness can capture Log or AppLog output, one case should drive processMessage with a minimal payload that has an "en" field. It should then assert that the "<<<<<<<<< Receiving :" line arrives under Logger.TAG with the payload text unchanged. That pins down both the tag and the untouched message.